Several test classes each lay out a screen by hand before looking for text in it. NotificationsActivityTest and GroupsJobsTest each keep their own private helper for this, and OlderScreensTest repeats the measure-and-layout lines inline. The copies have drifted: one lays out at 1080 by 1920 and another at 1000 by 2000. I want every test that needs a laid-out view to share one helper with one fixed screen size, so visibility and text checks behave the same in every test class and are maintained in one place.

Today NotificationsActivityTest has a private static laidOut that measures its root EXACTLY at 1080 by 1920, lays it out at 0,0 to 1080,1920 and returns it. The chat test uses it on the decor view, and again on the comments ListView after "thanks" is sent so the new row has a size. GroupsJobsTest has a near copy at 1000 by 2000, and OlderScreensTest writes the same three lines inline, once inside a Wait.until lambda. SignedIn is already a shared helper class in the test sources, with shows and visible, so a public static laidOut belongs there.

I'll put it on SignedIn at 1080 by 1920 with the same measure and layout calls, still returning the view so it can be used inline in an expression. Then I'll delete the private copy here, import sollaro.com.sis.ProfileSection.SignedIn, and call SignedIn.laidOut at both call sites. GroupsJobsTest loses its copy too, and OlderScreensTest calls the helper instead of repeating the lines. A base test class would also work, but these classes already reach into SignedIn statically, so a static method fits the existing pattern.

The one behaviour change is in GroupsJobsTest, which moves from 1000 by 2000 to 1080 by 1920. Its checks probably only need the list rows and the intro pager's first pages to get a size, so the assertions should still hold. I still need to run those tests to confirm, including the one that expects two children in the intro pager. Nothing new needs to be tested. The existing tests, with only their call sites changed, are what will show the shared helper does what the copies did.